Interface components turn their click, drag, hover, press, release, drop, change, key and list events into script events and queue them. The conversion step is currently reached through a packet-oriented factory, even though none of these events become network packets. Anyone reading the input handling is led to think a packet is being built. The same confusion shows up wherever item and content code fire scripts. The conversion should be reached through the event builder that the calls already chain on. What gets queued, and when, must not change.

In the component update loop, every event follows the same pattern. It starts a builder with `CollisionMap2.create(element, …)`, chains setters such as `withSource(element.clickEvent, …)`, `withFlag(true, …)`, `withOffsetX`/`withOffsetY` for pointer-relative coordinates, and `withValue`/`withRepeat` for key and list events. It then passes the result to `PacketFactory.toScriptEventAt`, and that result goes to `commandQueue.enqueue`, `commandQueue.enqueueLate`, or `CommandQueue.dispatchAction`. The drop and pressOut paths are the ones that use `dispatchAction`, and the late event is the one that uses `enqueueLate`.

The conversion itself is fine. The trouble is its owner. `PacketFactory` suggests outgoing network data, but these calls only turn a built event into something a script queue consumes. `ContentType` makes this concrete: it fires a script event first and only then opens a real outgoing packet. Having both go through something called a packet factory hides which of the two actually touches the network. The conversion belongs to `EventBuilder`, the builder type these chains work with, so I am pointing every call site at `EventBuilder.toScriptEventAt`.

I could leave a forwarding method on `PacketFactory` and move call sites gradually. That keeps two entry points for one operation, and the misleading one is the one people will copy. I would rather change every site in this renderer now, along with `ItemAction` and `ContentType`. Whether anything else in `PacketFactory` still uses the old method needs a look before I decide to delete it. For the chains to compile against `EventBuilder`, it needs the interface-facing setter names the renderer uses: `withSource`, `withOffsetX`, `withOffsetY`, `withValue`, `withRepeat`, `withFlag`, and the aliases `resolve`, `bind`, `withEvent` and the like that other callers use. Each of these just stores the argument array or forwards to an existing setter such as `setRepeatValue`, `setFlagsValue`, `setIntervalValue` or `setEnabled`. The trailing integer arguments are ignored by these setters, so the values passed at the call sites don't matter to them.

Several things must stay put. The change-event blocks have three paths: a matching watched id breaks out of the labelled scan (`scanRows`, `scanStats`, `scanValues`) after enqueuing once, and a block with no watched ids fires unconditionally. After each block the stored cursors `shiftA`, `shiftB` and `shiftC` are updated from the tracker, and that ordering stays as it is. The early `return`s and `IllegalStateException` guards around each enqueue are untouched, as is the split between `enqueue`, `enqueueLate` and `dispatchAction`. The key event loops still queue one event per entry from the pressed or released key snapshot.

`withOffsetX` maps onto `setDelay`. That name is unclear for a pointer offset, but I am keeping the existing underlying fields rather than renaming storage in the same step. What matters is that each alias writes the same field the renderer's values reached before. If an alias landed on the wrong setter, hover and drop scripts would silently get swapped coordinates.

A test should build a hover event and a drop event with known pointer and component positions and check that the resulting script event carries the same argument array, offsets and pointer flag as before. It should also check that a key event carries the key code and a list event carries both key and value. Finally, it should pin that a change event with no watched ids is queued exactly once per advance, and that `enqueueLate` is still used only for the late event.